The musician grid code in RecommendListAdapter casts the result of getItem to Musician in two places, though the call probably already returns a Musician. These casts add noise and redundant-cast warnings. Clean them up without changing behaviour.

In the musician grid binding, getItem(position) is cast to Musician before its picture, name and genre are read. In the click listener, the view tag is read as an Integer index and getItem(idx) is cast the same way before musician.mMusicList goes to AudioPlayerProxy.addTempleMusicListThenPlay. The outer class extends MusicSubFragmentListAdapter<Recommend>, so these calls probably resolve to an inner adapter whose getItem is already typed as Musician. I need to confirm that first. If it returned Object or Recommend, dropping the casts would not compile.

If getItem is typed as Musician, I only delete the two casts. I keep the (Integer) cast on the tag, because getTag returns Object. Nothing else in the file needs to change, and there is no runtime difference. A successful compile and a quick manual check are enough: the grid should still render, and tapping an item should still play that musician's list.